The front-page flexible text view miscomputes its layout in two ways. Measuring can run past the end of the text list when there are more label views than text entries. The bottom-alignment offset also ignores bottom padding, so padded content sits too low or gets clipped. Children should stay bottom-aligned inside both paddings.

In onMeasure I loop over every entry in mLabelViews and measure each child with an unspecified height to add up contentHeight. The label views and mTextList can get out of step, though. If there are more label views than text entries, the extra views get measured and counted even though they have no text, and any per-index access to the text list inside the loop could go out of bounds. I'll bound the loop by both sizes. That is less intrusive than trimming mLabelViews during measure, which would mean creating or removing views in a measure pass. The layout code that reads the same lists probably needs the same bound, and I still need to check that.

Next, mContentPad. It is the spare height above the content, so children sit at the bottom. Right now it subtracts only the top padding. With bottom padding present, the content gets pushed down by that much and overlaps the bottom padding. I'll subtract getPaddingBottom() as well, keep the clamp at zero, and fix the comment's example to match. A test should check two things: that the pad equals measured height minus both paddings minus content, and that measuring with fewer texts than label views does not crash.